The block filter in the loot table generator names its lambda parameter `entityType` even though it holds a `Block`, and a comment has to apologise for the mismatch. That makes the code misleading to read. The filter should read naturally for blocks, with no change in which blocks are selected.

Right now `getKnownBlocks` streams `ForgeRegistries.BLOCKS.getValues()`. It keeps each block whose registry name is non-null and whose `func_110624_b()` equals "pillagertrust", and collects the result into a set. The filter was carried over from the entity version along with its parameter name, so it reads `entityType` for a `Block`. The second half of the comment exists only to warn the reader about that. The fix is to rename the parameter to `block` and drop the apologetic half of the comment. I keep the first sentence because it still usefully links this filter to the entity one.

I'm not extracting a shared helper for the two filters. They work on different registries, and this pass is about naming only, in the same spirit as the renames I'm making elsewhere in the mod (`helper`, `target`, `mob`, `onEntityJoinWorld`). Behaviour stays identical: the same null guard, the same namespace comparison, the same collector. A test only needs to confirm that the generated block loot tables are unchanged.